Scenes build every label, table and button through the global scene state object, even though that object is about game and screen state, not styling. Number labels, primary buttons, regular labels and plain tables all come from there, across the gift popup, ad house, campaign level and house attack result screens and others. This mixes two concerns and makes it hard to see where visual styling lives or to change it in one place. Widget creation should go through the UI theme instead, everywhere, with every screen looking and behaving exactly as it does now.

Right now the gift/punish popup in AutoGiftScene asks GameContext.sceneState for everything it draws. That covers the title and message labels, the table of reward counters, the yellow, orange, white, cyan and neutral number labels for gold, gems, tickets, ad points and guild points, the key labels, the nested "lost" table for a subtracted reward, and the OK primary button. The other scenes do the same. AdHouseScene2 builds its large, regular, small and cyan labels and its slot badge there. CampaignLevelScreen gets its tables, title labels and the small label style there. HouseAttackResultScene gets its number labels and buttons there.

The root problem is placement. These factories are styling concerns, but they hang off the scene state, so every screen couples its layout code to the state object. Colours such as UiTheme.lightColor and UiTheme.yellowColor already come from UiTheme. The factories that use those colours should be reached through the theme as well, so that styling has a single home.

I could keep thin forwarding methods on sceneState that call into the theme. That would shrink the edit, but it would leave two ways to create the same widget, and the coupling would quietly survive. I could also inject a theme into each scene's constructor. That is cleaner in principle, but it changes constructor signatures across many scenes for no behavioural gain, and the code already reaches shared services through GameContext statics such as translations and assetLoader. So I am switching each call site to GameContext.uiTheme and keeping the same method names and arguments. That makes this a mechanical rename at the call sites. I still need to check that uiTheme exists on GameContext with every factory the scenes call, and that it is set up before any scene is constructed. If a scene reads it before then, the popups fail at build time instead of looking different.

Because only the receiver changes, the layout logic in AutoGiftScene must stay exactly as it is. columnSpan still counts only the five currency counters. The boss party key and guild boss key labels still add cells without widening the span. Math.max(columnSpan, 1) still keeps colspan valid when no counter is set. The subtracted reward row still goes after spaceTop(10), with the "lost" label and the reward table spaced 10 apart. The spaceLeft(20) on every counter after gold also stays unchanged, so a gift with only gems still gets that left space. I am not touching any of this.

Beyond these four scenes, every other scene that calls these factories on sceneState has to move too, so a project-wide search is the right tool. Once nothing calls them there, I still need to decide whether sceneState should keep the factory methods at all. Removing them would stop new code from drifting back to the old path. Anything that configures those styles, such as skins or fonts, probably needs a look to confirm it now feeds the theme.

A test should pin down that building AutoGiftScene yields the same widgets as before. For a gift, that means the title uses the gift translation. For a gift with gold and gems, the reward cell spans two columns. With only key rewards the colspan is 1. When a subtracted reward is present, it adds a "lost" row. A broader check should confirm that scenes can be constructed once the theme is initialised, and that no remaining code calls widget factories on sceneState.